The Robolectric tests share process state, and it leaks from one test into the next. Caches, the session token and downloaded documents left on "disk" by one test can still be there in a later one. Background threads that the app starts at login, or while filling a list, can still be running when a test begins asserting or tears down. The result is order-dependent, flaky failures. Every test should start like a fresh device, and tests should be able to wait until the app's own background work has finished before they check anything.

Today the setup in EcmTestCase points the server preference at the stub, marks external storage as mounted, and clears SessionData. It does not touch the app's folders, so files written by an earlier test stay behind. `login` returns as soon as `MainActivity` is next. Whatever that screen starts in the background keeps running. ProcessesTest already has a private `settle` that loops. It waits until no thread whose class lives under `br.com.welmeren.ecmbox.` is alive, then idles the main looper. It repeats while anything is still busy, because idling can start new threads.

I'll move `settle` and `busy` up into EcmTestCase, `settle` as a public static helper and `busy` as a private static one, and delete the private copies from ProcessesTest. I'll have `login` settle before it returns the main screen, so every test starts with login work done. TabletTest's `waitFor` will settle after the rows appear. SessionJobsTest's logoff check will use `settle` in place of `waitUntilIdle`, so the prefs and cache are checked only after the app's threads finish.

For a clean disk, setup calls `Utils.eraseFolders()` right after storage is mounted, probably so the external paths resolve. I still need to confirm it removes the cache, token and document folders and does not fail when they don't exist yet. The `busy` check only catches thread subclasses in the app's package. Work on plain `Thread`s or executors would slip past it, so that needs a look. Tests should show that a second login starts with no cached data, and that logoff empties both prefs and cache.